The product details screen can crash when the product entity has not been loaded yet, because it looks up the owning child organization's display name without checking for that case. When no entity is present, the screen should load normally and leave the organization display name unset rather than crashing.

The loop walks every child organization from `CustomerMobileApp.Companion.getConf().getOrganization()` and compares each child's `getUuid()` with `entityResult.getOrganization().getLegacyUuid()`. When a comparison matches, it records that child's display name, so the last match wins. If `entityResult` is null, the first pass of the loop dereferences it and throws. That happens only when there is at least one child organization; with none, the loop body never runs. I will add `entityResult != null` as the first operand of the `if`. Short-circuit evaluation then skips the comparison, and `orgDisplayName` stays null. That already matches the comment's "no match" case.

Putting the check around the whole loop would have the same effect and avoid repeated checks. Keeping it in the condition is the smaller edit, though, and the extra cost is negligible. This guard does nothing for a non-null `entityResult` whose `getOrganization()` returns null, and it does nothing for a child organization with a null uuid. Both cases probably need a look. A test should pin down that a null entity with a non-empty child list gives a null display name without throwing.